The password submit listener still calls the old encoder class in the lock package, which is being folded into a shared digest helper. The dialog must keep compiling and treat entered text exactly as it does today, so that any currently accepted input is still accepted.

Today the listener reads the text from the MaterialEditText. If it is non-empty, it runs the text through PasswordEncoder.encode and compares the result with a fixed stored string. On a match it opens the "main" SharedPreferences and edits them. Empty input is rejected before any encoding happens. The only thing that needs to change is the dependency: the encoding now belongs to the digest helper in app.lock, so the import and the call move to digest2 there. The stored string, the empty-input guard and the preferences handling stay as they are.

Regenerating the stored string is not an option, because the helper's output has to be byte-for-byte the same as the old encode result, including upper-case hex. I still need to check that digest2 is the variant that matches. A test should confirm that a non-empty input gives the same encoded value through both paths, and that empty input never reaches the helper.